The build is broken because several screens call the shared UI drawing helper and various managers with names they do not offer. In the parent gate, the question text, the answer field and the keypad's Continue key pass arguments the helper's text and button calls probably do not accept. These call sites need to match the helper's real parameters so the game compiles again. The parent gate must look and behave as before: the same layout, digits masked as bullets when a PIN is set, and Continue highlighted.

In the parent gate's draw code, the question string and the answer field both call ui.text with fit = true, and the twelfth keypad button calls ui.button with active = i == 11 to highlight Continue. The helper's signature is probably text(canvas, string, rect, size, color, bold, center, lines) with no fit flag, and its button probably marks the highlighted state with selected rather than active. If so, these calls fail to compile. The same kind of mismatch shows up in other screens, where centered becomes center and maxLines becomes lines, so I treat this as aligning call sites with the helper rather than adding aliases to it. Adding a fit parameter or an active alias would leave two names for one idea, so I change the callers instead.

Here, I drop fit = true from both text calls and pass selected = i == 11 to the button. The masking logic, the "\u2026" placeholder and the RTL left/right panel placement stay as they are. Dropping fit is the risky part. The question is drawn at 32 into a 76-high box and the entry at 30 into a 78-high box. I still need to check whether ui.text shrinks or wraps long text by itself, so that a long translated question or many bullets don't overflow. A check should cover that the screen compiles, that Continue is drawn highlighted, and that a long RTL question still fits its panel.